Asking the plugin for "ch_channel" can come back null even when the APK carries a Walle channel. This happens whenever an earlier source such as Hume, Tencent or KuaiShou has already filled the shared channel value: the pack read is then skipped, so the ch channel never gets recorded. The "ch_channel" key should always report the Walle channel when one exists. "toutiao_channel" should keep giving priority to the earlier sources, so existing attribution does not change.

Right now `initCHPackChannel` returns early when `channelInfo` is non-empty. That is the guard the other init methods share. `chChannelInfo` is only assigned inside that method, from the Walle read. So if Hume, Tencent or KuaiShou set `channelInfo` first, the Walle read never runs and `chChannelInfo` stays null. The "ch_channel" branch of `invokeSync` calls only `initCHPackChannel` and returns `chChannelInfo`, so it returns null in that case. There is even a comment in that branch admitting this. The root cause is that the guard checks the wrong field for what this method owns.

I'll change the guard to check `chChannelInfo`, so the Walle read runs until that value is set. Once the read can run after another source has won, it must not overwrite `channelInfo`. So I'll assign `channelInfo` from Walle only when it is still empty, and always set `chChannelInfo`. I considered splitting the Walle read into a separate method just for "ch_channel". But both keys need the same read and the same fallback, so keeping one method with two separate conditions is simpler. The comments about the guard and the null case no longer hold, so I'll update the field doc and drop the "ch_channel" note.

Edge cases to consider. If Walle returns empty or null, neither field is set and later calls retry the read, which is the same as before. Calling "ch_channel" first now also fills `channelInfo` from Walle. That means a later "toutiao_channel" call sees it already set, and the earlier sources probably skip. That ordering effect is worth checking against how callers use the two keys. Tests should cover three cases. First, with `channelInfo` preset by another source, "ch_channel" returns the Walle value and `channelInfo` is unchanged. Second, with nothing preset, both fields get the Walle value. Third, repeated calls after `chChannelInfo` is set do not read Walle again.